When an app starts mirroring without setting option 1048632 on the player info, nothing happens: no permission screen opens, and the only trace is a logged exception. A missing option should count as false, as it already does in BasePlayer. Separately, the device list handed to the app in onBrowse must not change behind the app's back when the SDK clears its cached devices.

Two things in LelinkSdkManager go wrong. In the mirror start path, isInner comes from casting playerInfo.getOption(1048632) to Boolean and unboxing it. When the app never set that option, getOption returns null and unboxing throws. The surrounding catch only logs, so the PermissionBridgeActivity intent is built but never started. BasePlayer already treats a missing value as false, so I want the same here, and Boolean.TRUE.equals on the raw option gives that. I keep it inline rather than adding a helper. A null or false value should then take the non-inner flag branch, and a true value should take the existing inner branch unchanged.

The second problem is in the browse listener. onBrowse stores the infos reference directly in reprotDevices, and that is the same list passed to the app's callback. clearCacheDevice probably clears reprotDevices, which would also empty the app's list. Storing a new ArrayList copy fixes that, and findSameServiceInfo and reportConnLive still see the latest result. If infos can ever be null, the copy constructor would throw, so I need to check the callers before relying on it. A test should start a mirror with info lacking the option and confirm the flow goes past the intent. Another should check that clearing the cache leaves a list the app already received intact.